The live-stream control bar decides what to show by comparing play and player states against bare integers such as 3, 7 and 11. Nobody can tell which state each number means, and a renumbering in the player would silently break the bar. The checks should read as named states and behave exactly as they do now.

LiveControlView's onPlayStateChanged selects the play button for states 3 and 7. It shows the view on 3, and there it sets the bottom container's visibility from mControlWrapper.isShowing(). It hides the view for anything other than 3, 4, 6 or 7. onPlayerStateChanged treats 11 as full screen. The same magic numbers appear in PrepareView, VodControlView, ListVideoControlView and SmallVideoPreView, and VideoView already defines named constants for them. The fix is to reference STATE_PLAYING, STATE_BUFFERED, STATE_PAUSED, STATE_BUFFERING and PLAYER_FULL_SCREEN from VideoView and import that class. Copying the numbers into local constants here would only spread the duplication further.

Behaviour has to stay identical, so I need to confirm each mapping against VideoView: 3 is playing, 4 paused, 6 buffering, 7 buffered, 11 full screen. The "-1, 0, 1, 2, 5, 8" comment still describes the states that hide the view, so it can stay. A test should drive each state through onPlayStateChanged and check three things: the play button's selected flag, the view's visibility, and that paused or buffering keep the visibility it already had. It should also check that full screen alone shows tvSelectVideo, and only when showSelectVideoBtn is set.